The account picker row class and several auth and collection value classes call their null checks and equality comparisons through a helper with unclear, single-letter names (`i_2.i`, `i_2.b`). Readers cannot tell what these calls do without chasing the helper. The wanted outcome is that these classes read plainly, with clearly named standard runtime checks, and behave exactly as they do today.

Right now `UsernamelessAccount` calls `i_2.i` in three places, each with a value and its parameter name: `account` in the constructor, `out` in `writeToParcel`, and `parcel` in `createFromParcel`. That reads as a non-null parameter check. `equals` calls `i_2.b` on the two `account` fields, which reads as a null-tolerant equality test. I want to point these at the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I am choosing those over `Objects.requireNonNull` or `Objects.equals` because the Kotlin calls probably keep the current failure type and message (the parameter name is still passed), so nothing downstream sees a difference.

Nothing else in the class changes. `equals` still compares `isSelected` first. The parcel write order stays flag then account, and reading still treats any nonzero int as selected. The same sweep has to reach the sibling classes: `AdaptiveCollectionEntity`, `QrReplyParams`, `MobileAuthParams`, `UsernamelessQrReplyParams`, `AuthReplyParams`, and the click handler. The handler also uses `i_2.h` and the collection helpers, which map to `checkNotNullExpressionValue`, `EmptyList`, and `collectionSizeOrDefault`. Other files that still import `eh.i_2` need a look as well.

Tests should pin down a few things:
- Passing null for `account` fails.
- Two rows with equal accounts and the same flag are equal, and a different flag or account makes them unequal.
- A parcel round trip preserves both fields.